The chat message class and its sibling network messages still build on the old grunt translate library for their base message, version enum and stream types. The client's networking layer now has its own message base and stream classes, so these messages have to move onto it. Callers that construct a SendChat from a stream then pass the client's own input stream type. The bytes on the wire must stay exactly the same in both the legacy and the tagged layouts, so that old and new peers still understand each other. Once every message has moved, the grunt dependency can be dropped.

Today SendChat extends GruntMessage. Its stream constructor takes a GruntInputStream. An empty stream is treated as V1 with all defaults. A lead byte of 42 followed by three zero bytes marks the legacy layout and sets GruntVersion.V1. A lead byte of 43 hands off to parseFields, and any other lead byte throws "Incompatable grunt version". For each of the eight fields, parseFields checks that bytes remain, asks resolveFieldAction(16, ...) what to do, and then reads the field on READ, returns false on RETURN, or skips it in the default branch. Room, type and heroType ordinals that are out of range fall back to GLOBAL, NORMAL and DEFAULT. On the write side, writeFields puts a 16 before each field, and writeFieldsLegacy puts a 42 int before each field.

The whole need comes from the base class. The message types, the version enum and the two stream classes now live in the client's own package as Message, ProtocolVersion, MarkableInputStream and LengthPrefixedOutputStream. The hooks have new names there: readFields, readFieldStatus with PRESENT and INVALID, and writeTagged for what used to be writeFieldsLegacy. The overrides only bind if the signatures match the new base exactly. That matters all the more because every hook here is declared final and annotated with @Override.

I could keep these classes on GruntMessage behind an adapter. Since ClockChange, Notification, IAPCompletePurchase and others are moving in the same way, though, a shim would only prolong two parallel hierarchies. So I'm doing a direct rename of types and calls while keeping every byte, branch and fallback as it is. The mapping is RETURN to INVALID and READ to PRESENT, and the default branch still breaks and moves on to the next field. I'm keeping the parameter names like gruntInputStream so the churn stays small. The new name writeTagged reads oddly for the method that emits the 42-marker legacy layout, but it is what the base class now defines, so I have to follow it.

A few edge cases need care. The empty-stream path and the 42-header path still set V1, now as ProtocolVersion.V1. A legacy header with a nonzero byte among the three still returns quietly with defaults. The "Incompatable grunt version" text stays as it is, because logs or callers may match on it. The time and toUserID reads keep their InputStream cast, which probably only picks the right BinaryCodec overload for MarkableInputStream and still needs a quick check.

Beyond this file, sender and heroes, which is a Lineup, call readEmbedded with the stream and the message, and writeTagged on the output stream. Those embedded types must take the new parameter types and expose writeTagged, so they probably need the same conversion, and the project needs a look for any of them left on the old grunt types. Message dispatch that constructs SendChat from a stream must also hand it a MarkableInputStream, and I still need to check that.

Tests should pin down that nothing on the wire moved. A SendChat written through writeFields behind a 43 lead and read back should match in all eight fields. The same goes for the legacy writer behind the 42 header, and the bytes should match those the old classes produced. An empty stream should yield V1 with GLOBAL, an empty message and epoch time. A legacy header whose padding bytes are not all zero should leave the defaults. Out-of-range ordinals should map to their fallbacks, and an unknown lead byte should throw with the same message.